Requests that succeed with an empty body, such as a 204 response or one with no content, crash the app inside the networking success handler rather than reaching the caller. A successful request with no body should be logged normally, and the caller's success callback should still receive it.

Both success handlers in Networking log the request URL, the status code and the body. They build the body text with new String(response) before they call responseCallback.onSuccess. When the HTTP library hands over a null byte array for a bodiless success, that String constructor throws a NullPointerException. The log statement therefore kills the handler, and the caller never hears about a request that actually succeeded.

The fix is to guard the log line only, printing an empty string when response is null. I'm keeping the null guard inline rather than pulling it into a helper, because it's just two call sites. The raw response, null included, still goes unchanged to responseCallback.onSuccess. Callers probably need a look to confirm they handle a null body themselves. A test should drive onSuccess with a null array on both request paths. It should check that no exception is thrown and that the callback still gets the status code and the null body.